At app start, the VIP activity lookup runs through ThemeDataFetchJob, but the job calls the server's theme-data endpoint. The VIP activity request therefore never reaches the server, and the activity popup logic gets the wrong response. The job should fetch the VIP activity instead.

Right now ThemeDataFetchJob calls fetchThemeData with its two string fields, $themeId and $category, blocks on execute(), and returns the body text or null. Its only caller that matters here, RalriTixParser started from MainActivity, passes the device id and the user's openId in those two slots. So the call goes to the wrong endpoint with arguments that mean nothing to it. The fix is to call getVipActivity on the server API with the same two values, keeping the blocking off-main-thread shape and the null-on-failure behaviour.

I'm leaving the field names alone for now. Renaming them would touch the constructor and every caller. Instead I'll update the class comment so the meaning of the two slots is clear. The sibling jobs (ThemeDownloadJob, OfferIdFetchJob, ThemeListFetcher) are being moved to their correct endpoints alongside this one. The getVipActivity signature on the API interface still needs a check to confirm it takes the two strings in this order. A test should confirm that the request goes to the VIP activity endpoint with the device id first and the openId second, and that a missing body yields null.